In the parental control settings, the locked-channels row shows a count taken from a global app-state set. It should show the number of TV channels actually blocked in the user's settings, so the label matches what the user has configured.

Right now the parental control adapter builds the main label from two strings and the size of AppState.lockedChannels. It reads that count at bind time, so it only updates when the list is refreshed. The count comes from a global static set rather than from the settings object the adapter already works with. Other adapters, such as the playback one reading settings.swipeReversed, also seem to be moving off AppState fields onto the settings object. So the blocked channel list probably now lives in settings.blockedTvChannels, and the label should read its size from there.

I'll swap the source of the count and leave the label format and the bind-time timing as they are. The comment above still names AppState.lockedChannels, so it needs updating. An empty set should still read zero, and I need to check that settings is never null when the adapter binds. I also still need to look at whatever code edits the blocked set to confirm it writes to settings. A test should fill settings.blockedTvChannels with a known number of channels, bind the row, and assert that the label contains that count.